The holder that keeps the player's game division is named for a generic "status" (GameStatusHolder.getStatus/setStatus), yet the value it stores is the division ID from the division request. Callers should read and write it under a name that says it is a division, so the level checks are clear.

Today DivisionRequest stores bean.getDivisionId() into GameStatusHolder through setStatus, and only when the ID is positive. SceneCarListActivity refuses entry when getStatus() is 0 or below and shows a toast. ControlUI falls back to getStatus() as userDivisionLevel when the intent has no UserGameDivision extra. Every reader treats the value as a division, so the "status" name misleads. I'll introduce GameDivisionHolder with setDivisionId/getDivisionId, keeping the same synchronized static accessors, and switch all callers and comments. I am renaming rather than adding division methods beside the old ones, which would leave two names for one value.

The guard in SceneCarListActivity keeps its exact condition, so the 0-or-below rejection and its toast text don't change. The public static field still lets code skip the lock. That deserves a note in the doc comment, and other direct uses probably need a look. The SceneCarListActivityTest waits should poll getDivisionId() > 0 before tapping play, and they should still confirm that ControlUI opens with the scene extras.